The item click handlers in the station picker and other list screens use meaningless parameter names like arg0, arg1, arg2 and arg3. Anyone reading them has to work out that arg2 is the tapped row's position. The handlers should use descriptive names so they are easier to read and maintain, with no change in behaviour.

In StationActivity, onItemClick takes its four parameters as arg0 through arg3. It indexes stationArr with arg2 to read the chosen site's id and name. It then marks that item in the adapter, stores the values in GlobalConstants, writes them to the "stationinfo" shared preferences under "stationid" and "stationname", finishes MainActivity.main and restarts it. BusLeaderPoper has the same generic names and indexes dataArr with arg2 to get the merchant uid. Since arg2 repeats throughout, it is easy to misread which argument is the row index.

The plan is to rename the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener, and to swap every arg2 for position. Renaming a parameter does not change the interface signature, so no callers need to change. I should still go through each handler so that no arg2 is left behind, which would not compile. The other handlers that have the same pattern should be renamed the same way. No new test is needed because behaviour does not change; the existing flows should still store and pass the same values.